When loading filtered charging station results fails, the whole filter-applying stream dies. After one error, later filter changes no longer trigger a reload. Users should see an error state for the failed attempt, and later filter applications should still load results.

Right now the filter-trigger stream uses flatMapSingle over loadFilteredResults. If that Single errors, the error goes up into the outer observable. The outer doOnError emits LOADING_COMPLETED_WITH_ERROR, but the subscription then terminates. Every later filter change is ignored because nothing is listening anymore. The error handling has to move inside the inner call so one failed load never reaches the outer chain.

I'll switch to flatMapMaybe. The inner Single emits the error loading state in its own doOnError, then becomes a Maybe with toMaybe and swallows the error with onErrorComplete. A failed load then produces no item, so the outer doOnNext does not emit LOADING_COMPLETED on top of the error state. I prefer this to an outer retry, which would resubscribe to upstream and probably replay the side effects at the start. A test should make the first load fail and the second succeed. It should check that the error state is emitted, the stream stays alive, and the second load reaches LOADING_COMPLETED.